Several fragments import ContextFixes under the alias AndroidUtils, so calls such as the context-fix check read as if they come from a generic utility class. Readers have to trace the alias to find the real source. The calls should name ContextFixes directly, in every fragment that uses it, with no change in behaviour.

In LanguageSettingsFragment, initializeComponentContext builds an InjectingContextWrapper once, while injectedContext is still null. In the same step it sets contextFixDisabled by calling isContextFixDisabled on super.getContext(). That call goes through the AndroidUtils alias, but the class behind it is unnamed.ContextFixes. The alias suggests a broad helper class, and at the call site it hides that this is a narrow context-fix query. NotebookConfigurationFragment uses the same alias in the same way, and other files probably do too, so I want to fix them all together.

I drop the alias, import ContextFixes plainly, and call ContextFixes.isContextFixDisabled. The other aliases, such as FragmentComponentCache and InjectingContextWrapper, stay as they are to keep this change narrow. Before removing the alias I need to check that nothing else in each file still refers to AndroidUtils. Behaviour does not change. Successful compilation is the real check, and existing tests of the wrapper setup should still pass.